When a row in this list is bound or recycled, its question text should start blank until the user taps it or the auto-show case fills it in. The current reset is heavier than needed and occupies the question view's tag. It should be simplified without changing what users see.

On each bind, `qTv` currently snapshots its layout text and `ColorStateList` into its tag the first time it is seen. After that it restores both from the tag before attaching the tap listener. That listener writes `topicData.getQuestions()` and sets the color to #333333. The layout leaves this view empty, so the snapshot only ever restores an empty string. Keeping it costs an extra object per view and takes over `setTag` on the view. Any other code that tags `qTv`, or a cast that reads the tag, would break. Clearing the text with `setText("")` on each bind gives the same visible result more directly, and the `ColorStateList` import is no longer needed.

I stop restoring the color. An empty view shows nothing in any color, and both the tap handler and probably the auto-show branch set the color again whenever they write text. I still need to confirm that the auto-show branch sets it. A test should bind a row, tap to reveal the question, then rebind that recycled holder for a different item and check that the question view is empty until it is tapped again.